Offer cards are drawn wrong in two ways. Cards with no image get a contract-type outline in the wrong colour, apparently not the contract's colour at all. When a recycled card that had no image later gets an image URL, the background picture and overlay stay hidden and the outline stays. Each card should match its own data every time it is bound.

For an empty URL, the card takes a mutated shape drawable and tints it with typeContrat.sinistreColorId. The name says this is a color resource ID, and setTint takes an ARGB int, so the raw resource number gets read as a colour and the outline comes out as some arbitrary shade. I resolve it with ContextCompat.getColor(context, ...) first, the same way the text colours nearby already resolve R.color values. The shape.mutate() call stays so the tint does not spread to other views.

The other fault is state. Per the comment, the no-image branch removes the picture and overlay and swaps offerView's background. The image branch never puts them back, so a reused view keeps the outline look. In the image branch I set offerViewBackground and offerViewOverlay to VISIBLE and restore offerView's background to placeholder_root. I should check that placeholder_root is the drawable the layout uses by default. A test should bind a view with no URL, rebind it with a URL, and check visibility, background and the resolved tint colour.